Across the codebase, values read from typed APIs are still wrapped in casts the compiler doesn't need. Examples are strings read from the page cache and rows from dynamic collections. The casts add noise and hide which APIs are already typed. Clean up these redundant casts without changing behaviour.

In this report command, the three dimension numbers CURRENT_DATATYPE_NUMBER, CURRENT_PERIOD_NUMBER and CURRENT_VERSION_NUMBER are read from pageCache and each is cast to String. The same pattern shows up in the other plugins being touched. There, getPageCache().get(...) results are cast to String, DynamicObjectCollection elements to DynamicObject, and getService(IPageCache.class) to IPageCache. The page cache get probably already returns String, so the cast is pure noise. Dropping it leaves assignment and null handling the same, because a null still flows through unchanged.

I only remove casts where the declared return type already matches. I keep the ones still needed, such as the String cast on getCustomParam, which presumably returns Object. Compilation is the main check. A light test could confirm that the submit dims still get the cached numbers, including null when a cache key is absent.